The app-picker search code and the screens around it are hard to read. Local variables and properties have names that say little, such as arg0–arg3, cs, x and mFilteredList. The adapter property on the select-app dialog still carries an old name, mSocialAppListListItemAdapter, which does not describe what it holds. The same is true of the fragment's dialog fields. I want these renamed so each name says what it holds, while the search, filtering and list behaviour stay exactly as they are. Clear names make future changes to this area less error-prone.

The search watcher's TextWatcher overrides use placeholder parameter names: arg0 to arg3 in beforeTextChanged, and cs with arg1 to arg3 in onTextChanged. afterTextChanged builds a list called mFilteredList on the IO dispatcher. On Main, it either pushes that list into dialog.mSocialAppListListItemAdapter or, when the text is empty, pushes the full dialog.apps through a lambda parameter named x. None of these names tells the reader what the value is. Giving the overrides the platform's own parameter names (s, start, count, after, and s, start, before, count) makes their meaning obvious. filteredApps and allApps read better than the Hungarian-style or single-letter names.

The adapter property belongs to SelectAppDialog, so renaming it to appAdapter has to happen there as well. That covers its declaration, its setup in the RecyclerView code and its update once loading finishes. The test that reads picker.mSocialAppListListItemAdapter.apps also has to change. VisitAppListFragment uses the same stale adapter name for its own SocialAppAdapter, so it gets the same rename. Its vaguely named pendingDialog and planDialog become selectAppDialog and appLimitDialog. The handlers are given the dialog or fragment, so other classes probably reach these public fields. I still need to search the project for every remaining reference before building.

This is a rename only. The filtering logic, the cancellation of filterJob, the case-insensitive contains check, the null handling of dialog.apps and the try/catch stay unchanged. The existing fragment test already pins the behaviour: it waits for the full list ["Instagram", "Maps"], types "ma" and expects ["Maps"]. Updating it to the new property name and seeing it still pass is enough to show nothing changed.